CityAndStateResult still takes and exposes its status code as CareStatusCode. That is out of step with RequestConfig, whose constructor now takes a ResultCode. The member city/state lookup result should use the same result-code type as its parent, so the SDK builds against the new base.

CityAndStateResult extends RequestConfig and passes its code to the parent constructor along with two empty strings. It also keeps the code as its own statusCode field so that equals and hashCode cover it. Today the field, the constructor and copy all use app.http.cache.CareStatusCode. RequestConfig now takes a ResultCode?, so passing a CareStatusCode to super probably no longer compiles unless one type converts to the other.

I could wrap or map the old type at the super call. That would leave two code types for the same idea, though, and callers would keep building CareStatusCode values. Instead I'll switch the import, the statusCode field, the constructor parameter and copy to ResultCode, and leave the rest of the class alone. Every caller that builds or copies this result, or reads statusCode, probably needs the same type swap, and I still need to check those. A test should build a result with a ResultCode and confirm that copy keeps the code, and that equals and hashCode still depend on statusCode.